When a project is created through the data-management flow without approval info, the workflow remark is filled from the wrong fields. The first slot shows the source project's number instead of the new data-management project's number, and the original-number slot shows the source's `ybh`. The fallback remark should follow the same six-slot layout and meaning as the remark built when approval info exists.

In the fallback branch the remark is built from `bdcXm.getBh()`, then the rights holder, an empty unit-number slot, `bdcXm.getZl()`, `bdcXm.getYbh()` and the obligor, all joined with "$". The branch above it fills the slots as bh, qlr, bdcdyh, zl, ybh and ywr. In the fallback, though, slot one should be the number of the project being created, which is `bdcSjglXm`. The "original number" slot should point back to the source project, so it should be `bdcXm.getBh()`, not the source's own `ybh`. Right now the remark names the wrong project and skips a level in the lineage.

I'm swapping those two values and leaving the separators and slot count alone. The empty unit-number slot, the `zl` slot, `formatEmptyValue` wrapping and the `setWorkflowIntanceName(qlr)` call stay as they are. `bdcSjglXm.getBh()` may still be null at this point, so I should check it is set before this line. A test should create a project without approval info and assert that the remark's first slot equals the new project's bh and the fifth slot equals the source project's bh.